The exam module's upload code refers to types through short, unclear names (io.a.k, okhttp3.ab, v, w with w.b_2.a) instead of the public RxJava and OkHttp types. That makes it hard to read and maintain. Picture upload, and the related exam models, contracts and API service, should use the standard library types directly while behaving exactly as they do today.

Right now uploadPics in ExamAnswerQuestionModel returns a k wrapping BaseResult of UploadBean. It builds an ab from v.b("application/otcet-stream") and the file, wraps it with w.b_2.a under the field name "file" together with file.getName(), and passes that to the service looked up through HttpManager. These are plainly RxJava's Observable, OkHttp's RequestBody, MediaType.parse and MultipartBody.Part.createFormData, just under unclear names. I map each call one to one: same field name, same file name, same media type string, same HttpManager lookup. A wider redesign, such as sharing one upload helper with ExamModel, which duplicates this code, would change more than needed, so I keep the structure.

Nothing works on its own. The return type has to match ExamAnswerQuestionContract.Model, and the part type has to match ExamApiService.uploadPics. Both move to Observable and MultipartBody.Part at the same time, and the service's Retrofit annotations get their real names. ExamModel and ExamContract need the same treatment. Other callers across the module probably still use the old names and need a look. A test should check that the request carries one multipart part named "file" with the file's actual name, and that the call still returns an Observable of BaseResult of UploadBean.